The routing rules screen lists the stored rules and lets you change each rule's outbound, and nothing more. From that screen you cannot pick the routing mode, cannot choose the domain strategy, and cannot add a new rule. Users have to go elsewhere for the first two and have no way at all to create a rule. Above the rules, the screen should show rows for routing mode and domain strategy. Each row shows the stored value and steps to the next one on a tap. There should also be an entry that opens a dialog asking for a name, domains and addresses, and confirming it stores the new rule.

In SettingsScreens, the dialog that asks for four fields builds its confirm button around a fixed DeferredAction(send, fields[0..3], 1) with the button always enabled. switchRow remembers a ReceiverDispatcher bound to a component setter, and the signature is hard-coded as "(Z)V", which makes it good only for boolean setters. The helper `text` is private. For the new routing controls I need a text-field dialog whose confirm calls an arbitrary action and is enabled only when the input is usable. I also need bound setter references for onSetRoutingMode and onSetDomainStrategy, which take enum arguments, and I need `text` so I can resolve labels from another class.

I could copy the dialog code and the remember logic into the routing screen, but that would duplicate the alertDialog and composable-lambda wiring. Instead I'll pull the body out into a package-private fieldsDialog. It takes the confirm label, a Function0, and a confirmEnabled flag. The existing four-field dialog then calls it with its DeferredAction and true, so its behaviour stays as before. I'll also pull the remember block out into setterReference, which takes the argument type descriptor. switchRow will pass "Z" and keep the same op, and routing can pass "Lunnamed/RoutingMode;" with op 25 and "Lunnamed/DomainStrategy;" with op 26. The remembered value is still replaced only when the component changes or nothing is remembered yet.

One edge case: setterReference uses a single rememberedValue slot per call. Calling it twice in one composable is fine because each call takes the next remembered slot in call order, but that is worth keeping in mind. Elsewhere, RoutingRulesState gains the dialog state, canAdd and addTypedRule. ButtonAction puts a first list item that calls RouteScreens.routingControls, passing onSave cast to RoutingRulesState. The add dialog's confirm should be enabled only when canAdd holds.

Tests should check that the existing switch rows and the four-field dialog still work. They should also check that tapping the mode row stores the next RoutingMode, that the strategy row steps likewise, and that the add dialog, found through all windows' semantics roots, stores the typed rule after the existing ones.